The precision-transfer status model no longer builds against the current helper and request-bean signatures. The database helper that stores a finished upload's server record id, path, type and status by file name and device now takes the type as a Long. The move-to-folder, commit-transcription and retry-summary request objects also no longer accept named arguments here. The model should compile again and send exactly the same values as before: upload records, folder moves, transcription commits and summary retries must behave unchanged.

After a transfer succeeds, the model calls LaunchUtils.updateFileRecordStatusInDbByNameMac with ft.result.data.type. If the record has a positive folderId, it builds a MoveRecordingRequest. The commit and retry paths build CommitRecordTransBean and RetrySummaryBean, all with Kotlin named arguments. The updateFileRecordStatusInDbByNameMac entry point now declares type as Long, so the model has to widen the value with toLong(). That widening loses nothing. The task underneath calls type.toInt() when it writes the record, so a value that starts as an Int comes back unchanged. The bean constructors probably now come from Java or declare different parameter names, and named arguments then fail. UpdateSummaryTodoRequest in FileRepository is moving to positional arguments the same way.

I could rename the named arguments to whatever the constructors now call them, but I'd still depend on names those classes may not expose. Positional arguments compile whatever names the constructors give their parameters. The catch is that order now carries the meaning, and the compiler won't notice a swap between two values of the same type. I still need to check each constructor's declared order. MoveRecordingRequest should take the record id list and then the folder id. CommitRecordTransBean should take record id, recording language, system language and summary type, in that order. The two language strings matter most here, because swapping them would still compile. RetrySummaryBean should take the recording id and then the summaryType, which is a String there.

Tests should check that each bean comes out with the same field values as before. They should also check that the type stored in the database equals the server's type.